The lambda adapter in app.bralavo.work, LambdaConsumerBooleanFunction, is still typed against the project's own reactive layer. It implements Consumer3 and Consumer2 from app.reactive.functions, and several of its apply branches hand back DomainResult. Call sites are moving to RxJava, where these adapters are passed as mapping functions and consumers. Those branches need to produce a single source. This class should work directly with the RxJava functional interfaces and return types, so it can be used in RxJava chains like the sibling adapters.

LambdaConsumerBooleanFunction wraps a Kotlin Function1 together with an int kind. Its apply switch casts the function's result according to kind. Most branches cast to Boolean, and the default casts to Boolean too. Kinds 2, 9 and 16 cast to app.reactive.DomainResult. The class implements Consumer3 and Consumer2 from app.reactive.functions, so it plugs into that in-house abstraction and not RxJava. It can't be handed to RxJava operators that expect io.reactivex.functions.Function or Consumer, and the DomainResult branches don't yield something flatMap-style operators accept.

I'm moving it onto RxJava directly. The class will implement Function and Consumer, with Function where Consumer3 stood and Consumer where Consumer2 stood, keeping the same order. The three DomainResult casts become SingleSource. Sibling classes such as LambdaConsumerFunction are getting the same treatment, so the adapters stay consistent. I won't add a bridge that converts DomainResult at each call site. That would keep two abstractions alive and spread conversion code around.

The Boolean branches, the Intrinsics.checkNotNullParameter calls and the kind layout should all stay as they are. Only the SingleSource-returning kinds change type. The accept side now has to meet Consumer's contract, and I still need to check that its body fits. The lambdas passed in for kinds 2, 9 and 16 have to actually return a SingleSource, or the cast fails at runtime. I need to review the call sites that build this class with those kinds. A test should build the adapter for kind 2 with a lambda returning a Single and check that apply returns it unchanged. It should check that a Boolean kind still returns the Boolean, and that accept forwards to the function.